The upload helper code that handles picked media no longer matches the file-loading and progress-window APIs it depends on. The URI file loader and the upload progress window now use different method names, so calls for loading one or many selected files and for attaching retry/cancel handling to the progress window no longer line up. The calling code should build and behave as before: selected files still load and upload, and the progress window still offers retry. Nothing user-visible should change.

In this class, multi-file upload goes through UriFile.factory().createLoader().loadUriFiles(...), and single-file upload through loadUriFile(...). Each returns LiveData that is observed with observeForever and an upload observer. The two progress-window flows, one of them the video upload, register their UploadWindowCallback through setWindowCallback. The loader and the window have probably had these members renamed to getLoader, loadFiles, loadFile and setListener. Callers elsewhere are moving to the same kind of names, such as addListener/removeListener on the attachment manager, fromUri on the factory, and the newer AlbumSelector builder methods. So this file needs the same update.

I plan to rename the call sites only. The arguments stay the same: the application context, the path list or Uri, and the observer built from this, activity, uploadUrl and executor. The anonymous UploadWindowCallback bodies also stay as they are, including the retry path that calls uploadVideoForCallback again. Wrapping the new names behind local adapters would add indirection for a pure rename, so I'll use them directly. The observeForever lifetime noted in the comment is outside this rename and stays as it is. I still need to check that loadFiles takes the same list type and returns the same LiveData element type, so the observers still compile.

Other classes that call these members also need updating, and I should search the project for remaining uses of the old names. Any test should check that both upload paths still deliver results to their observers and that retry on the progress window still triggers a fresh upload.